The filter predicate still reaches into view-model members (paymentMethodChooser, defaultTipChooser, walletSettings) and calls through names (lookup, accepts) that the surrounding code is moving away from. The predicate should point at the view model's current fields for these checks, so that its address and list checks keep working and behave exactly as they do today.

Today FilterPredicate switches on a variant. Variant 0 casts viewModel.paymentMethodChooser.lookup to ReceiptLookup and calls findCurrent on the address. Variant 1 casts viewModel.defaultTipChooser.lookup to ListLookup and calls findFirst. The default case calls walletSettings.accepts on the list. Elsewhere in the codebase lookup sources are being reached through a field named delegate (PixAccountPresenter now uses loader.delegate), and list membership checks are becoming containsAny (as in FilterPredicate2). This class needs to follow. I route variant 0 through memoryCache.delegate, variant 1 through summaryCache.delegate, and the default case through cardDataStore.containsAny.

I leave the rest of each branch unchanged: the casts to ReceiptLookup and ListLookup, ResultCheck 8 and 11, the maybe operator, and the Boolean.FALSE fallback, so the results stay the same. I still need to confirm in the view model that memoryCache and summaryCache really wrap the same lookups the old choosers did, so the casts don't start throwing. I also need to check that cardDataStore.containsAny means what walletSettings.accepts meant. A test should check, for each variant, that a matching address or list gives true and that an empty lookup gives false.